From the map home's "周边" (nearby) page, a user can tap "订酒店" (book hotel) at one place, such as Beijing Station, and then tap it again later at another place, such as Tiananmen, without running a nearby search in between. The second time, the hotel list still centres on the first place, so the nearest hotels shown are the wrong ones. Each time, the hotel list should be sorted around where the user actually is. Otherwise "nearest first" gives stale results once the user has moved.

In SearchSession, the location used for hotel searches comes first from SearchArgsCache.getCenter() when that centre is valid. If there is no valid centre, the fallback to LocationProvider.getLastPosition(), and after that to AccountSession.getDefaultPoint(), runs only when instance.location is still null. That makes the session singleton keep whatever location it was first given. When the user opens hotels from the nearby page a second time with no new search centre, the old location stays, and the list is ordered by distance from the earlier spot.

The fix is to drop the null guard. With no valid search centre, the session then recomputes the location from the last known fix every time, still falling back to the default point when there is no valid fix. One alternative would be to clear instance.location when the nearby page opens. That would spread the responsibility to callers, and it could miss other entry points. Refreshing at the point where the location is resolved covers every path. An explicit valid centre still wins, so behaviour is unchanged when a search did set one. The cost is that a location the caller set deliberately, with no centre behind it, would be overwritten. I should check whether anything writes instance.location directly and expects it to stick.

The test needs to pin down the real user path. It starts from a clean state: SearchCenterCache centre cleared, page 1, sort by distance ascending. Then, for two spots, it opens the nearby page from the hub at those coordinates, taps the "订酒店" cell, starts CellHotelSearchListResult, and waits until the list fills. The first real hotel row is compared against the hotel expected nearest to that spot. Row 0 is the pull-refresh header, so the check reads position 1.

Both activities are torn down between iterations so that each round goes through a fresh launch. Only the SearchSession singleton persists across rounds, and that persistence is exactly what the bug relies on. The second spot's expected hotel is what should fail without the fix.